Our test KDoc comments are full of planning shorthand: "Issue 18, jobs M1, M3, M4, M6", "M1 rule:", "M3:", "L1 -> L3 -> M1 -> M2 -> M6" and so on. Anyone reading the tests without that plan in hand can't decode these codes, and the codes go stale once the plan moves on. The comments should describe the behaviour each test or helper pins down in plain words, with no issue or job references. What the comments describe and the tests themselves stay as they are.

In PaymentTest, the class comment opens with "Issue 18, jobs M1, M3, M4, M6" and refers to the card page as "M2". Each test's comment starts with a code. anOrderPaidOnReceiptIsPlacedAndShown has "M1 -> M6", anInvoiceNeedsTheCompanysInn has "M1 rule", googlePayThatIsNotReadyLeavesTheOrderUnpaid has "M3" and sberPaySendsThePaymentToTheBuyersPhone has "M4". After each code comes a readable sentence that already says what the test checks. So the fix is to remove the prefix and capitalise what is left. I rewrite a comment only where the code carried meaning, as in "(M2 card page: CheckoutTest)", which becomes "(the card page: CheckoutTest)" so the pointer to where that flow is tested survives.

I could have swapped the codes for a glossary or links to the plan. That would keep the same coupling to a document the tests don't own. Plain descriptions hold up better.

The same shorthand shows up in the sibling suites, so they need the same treatment for consistency: OrdersTest (K1–K7, M5), ClubCardTest and its helpers (N1–N9, "N4"), AddressTest (L4–L6) and CheckoutTest's chains such as "L1 -> L2 (L4 map, L5 address input) -> M1 -> M6". Where a chain opened the comment, I keep only the sentence after it, for example "Express delivery to a typed address." In the touched files, only comments change. Test names, helpers and assertions stay as they are, so the tests should behave exactly as before. No new test is needed, but a search for leftover "Issue " or job-code prefixes in the test sources is worth doing.